The phone locator result map looks finished but does almost nothing. The map-type card, the my-location card and the back header have empty click handlers. The location and ad-state flows are collected and then thrown away, so a new position fix never moves the markers. The screen also still targets the old generic base-fragment contract, which the rest of the feature is moving off. It should work on the same base as its siblings, react to taps and location updates, and be easy for the new phone-number search screen to open with the found users.

Today PhoneLocatorResultFragment extends the generic HiltFragmentBase<MapState, MapEvent, PhoneLocatorResultViewModel>. It uses the older hooks: setupViews, showBottomAd/hideBottomAd, showMultipleUsersWarning as overrides, binding, screen and viewModel. LocationManager and AppPreferences come in through @Inject. observeFlows collects locationManager.locationState and the interstitial state with empty lambdas. In setupViews, card, button and header are wired to no-op listeners. So the screen draws markers once in onMapReady and then ignores every later input. NearbyLocationsFragment is already being moved to a non-generic HiltFragmentBase(layout, variant). That base exposes viewBinding, screenRoute, navigator, initViews, onViewReady, onScreenHidden and adsManager, so this fragment has to follow the same contract or it will not build.

I switch the base to HiltFragmentBase(R.layout.fragment_phone_locator_result, 22). The binding comes from ViewBindingDelegate and is exposed as viewBinding, and mapViewModel becomes navigator. locationTracker and userSessionManager become plain lateinit fields that the base sets for variant 22, matching how the nearby screen handles its own. The pref reads change from getter calls to the appPreferences properties: hasMapTypeValue, isTrafficMap, is3DMap, saveUUID, saveMyLat and saveMyLng. The extension helpers move to ViewUtils.getAddress and ViewUtils.toBitmapDescriptor. The lifecycle launch for user markers goes through w_2.E. The name is unclear, but it is the launcher the other screens in this set use. The ad hooks become onViewReady, which shows the banner and the multi-user warning, and onScreenHidden, which hides it.

For the real behaviour I do not write inline lambdas. Instead I route through small callback classes keyed by a branch number. MapTypeLocationCallback already handles location fixes and map-type picks, and branches 1 and 2 serve the tracker flow and the app-open ad flow. MapClickListener handles the two cards. The back card calls navigator.onBackPress. The cost is that those classes reach into the fragment, so users, googleMap, userMarkers, resultViewModel, getUserIcon, animateToLocation and setStatusBarAppearance lose private. I accept that over duplicating the marker logic. The view ids change to cardTypeMap, cardMyLocation and cardIvBack, and the insets code must use the new names too. The layout probably needs checking to confirm it carries them. CustomMarkerBuilder now takes the fragment and the user, and dialog callbacks become plain Kotlin lambdas rather than ProxyCallback/Runnable.

The new PhoneNumberLocatorFragment has to open this screen. I add a companion with USERS_KEY, USER_KEY and a newInstance(users, currentUser). It wraps the list in an ArrayList so putSerializable accepts it. currentUser may be null, and the reader already treats a missing or mistyped list as empty.

The edge cases stay as they are. An empty list takes the own-location branch. A null lastLatLng falls back to the saved coordinates only when either is non-zero. A null address places no marker. A null currentUser means the own marker opens no dialog. When the saved user's id is in the list, a location fix from the tracker updates that entry rather than the own marker. Marker icons still load asynchronously, so they can land after the dialog and the camera move.

Tests should pin a few things. newInstance arguments should round-trip, including a null current user. Each card should reach its MapClickListener branch, and back should call onBackPress. The banner should show in onViewReady and hide in onScreenHidden. The multi-user warning should appear only when more than one user is passed. A location emission while the saved user is in the list should update that user's lat and lng.